The Dagger factory classes in the pier-to-pier dependency module point at `e_2`, `r_2` and `Preconditions.f`. These names are unclear, and they probably do not match what the Dagger runtime exposes. The factories should use the library's real, readable annotation and precondition names. The code should then compile against the actual runtime and read like ordinary Dagger output.

Right now `DaggerDependencyFactory_CreateBrandConfigurationFactoryFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and uses them as class annotations. Its static `createBrandConfigurationFactory()` wraps `DaggerDependencyFactory.INSTANCE.createBrandConfigurationFactory()` in `Preconditions.f(...)`. Those names carry no meaning. If the runtime's `dagger.internal` package lacks them, the class won't build. I'll replace them with what they appear to mean: the `DaggerGenerated` and `QualifierMetadata` markers, and `Preconditions.checkNotNullFromProvides`, which is the null guard a provides-method factory uses. The `@ScopeMetadata("javax.inject.Singleton")` annotation, the class shape and the delegation target stay as they are.

I could add aliases so both spellings compile. That would keep the unclear names alive, so a straight rename is cleaner. The same pattern appears in the sibling factories for PathUtil, NowFactory, UuidFactory, dispatchers, ZipConverter, the web services and BuildConfigFactory, so they need the same rename. A few of them list the two annotations in the other order, which doesn't matter. I still need to search for any leftover references to the short names. A test should confirm that the module compiles and that `createBrandConfigurationFactory()` returns the instance from `DaggerDependencyFactory.INSTANCE`.